Screens call the same titled top app bar through several different names (TopBar, AppBar, titledAppBar), with identical argument lists. The naming inconsistency makes screens harder to read and maintain. Every screen, including the withdrawal screen, should call it under one consistent name.

In the withdrawal screen I call AppBarKt.TopBar with the title from resource 2131887814, the back icon 2131231085, the back label 2131887296, the `back` callback, the changed bits `dirty << 12 & 0xe000000` and the default mask 589821. Other screens pass the same argument shape but go through AppBarKt.AppBar or AppBarKt.titledAppBar. The project is moving every caller to AppBarKt.TitleTopBar, so this screen has to follow. I could keep TopBar as a forwarding alias, but then two names would remain, which is the problem I am trying to fix.

Only the function name changes. The argument order, the shift that moves the back callback's slot into the onBack position, and the default mask all stay as they are. That means skipping and defaults should work as before, provided TitleTopBar really has the same parameter layout. I still need to confirm that. I also need to check that no callers of the old names remain elsewhere before those names go. A test should check that the withdrawal screen shows the title and back button, and that tapping back calls `back`.